The commodity share-image callback passes the fragment's possibly-null context into the picture creator, while the share dialog on the very next call already insists on an attached activity. The image should be built from a guaranteed, non-null context, so a detached fragment fails clearly and consistently.

In ShareImageLambda.invoke, once the bitmap arrives, I open the share dialog with fragment.requireActivity(). The comment there notes that this throws if the fragment is no longer attached. The dialog's content, though, comes from CommonPictureCreator indexed with fragment.context, which is nullable. One call fails fast on detachment while the other quietly hands a possible null into the layout inflation for layout_commodity_share_image. I want both to rely on the same attached state, so I'm switching to fragment.requireContext().

I'm also calling the creator through an explicit get(...) rather than the bracket form. That reads better with a required context, and it probably matches how the creator's lookup is declared now. That declaration still needs a look to confirm it takes a non-null Context. Other call sites of CommonPictureCreator should be checked for the same nullable pattern. A test should confirm that a detached fragment throws before any inflation happens, and that an attached fragment still gets the name, description and bitmap filled in.